On the baby home screen, the settings icon opens a popup with four items: Settings, Share, Feedback and Policy. Tapping any of them does nothing, because the menu has no working click handling. Each item should do what its title says. Settings and Policy should open their screens. Share should send the app's store link the same way the Settings screen's Share row does. Feedback should offer an email chooser the way the rating dialog does for low ratings. This menu is the most visible way in to settings and policy, so dead items make the app look broken.

Right now the click on `moreSettings` inflates `R.menu.popupmenu` into the popup and assigns `popupMenu.d` an anonymous `e1_2.a_2` with an empty body. The items show up, but selecting one reaches a listener that handles nothing, so every tap is a no-op. The cause is simply that the selection callback was never written. The menu, its anchor and the popup helper all appear to be in place.

The fix is to override `onMenuItemClick` in that same anonymous listener and switch on the item id. `menu_settings` starts `SettingsActivity`. `menu_policy` starts `PolicyActivity`. I won't invent new share or feedback flows. Instead I'll copy the ones the app already has. Share mirrors the Settings screen's Share row: an ACTION_SEND of text/plain whose text is `download_this` followed by the Play Store details URL with `getPackageName()`. Feedback mirrors RatingDialog's low-rating path: a message/rfc822 ACTION_SEND with the feedback address and the app name as subject, wrapped in `Intent.createChooser`. Reusing these keeps behaviour consistent between entry points. Calling into those other classes directly would pull in dialog and screen state the home screen doesn't have, so I'll inline the intents. Unknown ids return false so the default handling still applies, and handled ids return true.

There is one edge case. Feedback goes through a chooser, so the started intent is the chooser, not the mail intent. A test has to unwrap `EXTRA_INTENT` to check the type. Share is started directly, so its action and text can be asserted on the started intent as is.

For the test, I'll extend the home-screen journey test. It builds `BabyHomeScreenActivity`, clicks `moreSettings`, takes the latest popup through `ShadowPopupMenu`, and asserts it holds four items. It then drives the listener it got from `shadowOf(menu)` for each id in turn, checking each result through `AppTestSupport.nextStarted`. Settings and Policy should resolve to their activity class names. Share should be ACTION_SEND with text containing `id=` plus the package name. Feedback's wrapped intent should have type message/rfc822. I'll also assert that the Settings item returns true, so the handled path is confirmed. This needs imports for `PopupMenu`, `ShadowPopupMenu`, `SettingsActivity` and `PolicyActivity`, plus an updated class comment that mentions the settings menu. One thing still needs a look: whether the test's shadow sees the listener set through `popupMenu.d`.